Date strings in view-object responses are sometimes garbled or fail outright when several requests are served at once. One date formatter is shared by every dialog, and it is not safe to use from several threads at the same time. Concurrent requests should each get their own correctly formatted date, matching what a single request gets, and never a mixed-up string or an exception.

Today `hFormatDate` calls `sFormatDate.format(pDate)` with no guard. The GetItem path calls `sFormatDate.format` directly as well, passing the raw value from `getLastModifWithChildren()` for the `updt` attribute. `sFormatDate` is a SimpleDateFormat shared by every dialog, and SimpleDateFormat keeps mutable calendar state while it formats. Under parallel requests, two threads can overwrite each other's fields. The result is wrong digits, or an exception thrown from deep inside the formatter. Replacing it with a DateTimeFormatter or a ThreadLocal would also work. But I want the output to stay exactly what it is now, and the smallest change is to synchronize on `sFormatDate` inside `hFormatDate`. Formatting is cheap, so contention should be negligible. I also route the `updt` write through `hFormatDate`, wrapping the value in `new Date(...)`, so no unguarded call site is left. Any other direct uses of `sFormatDate` in the class still need a look.

The test should hammer one `HSDialogViewObject` from a parallel stream with many distinct dates, spread over years so that DST changes are covered. It compares each result against a thread-safe DateTimeFormatter, probably using the same "dd/MM/yy HH:mm:ss" pattern in the system zone. Any mismatch or thrown exception counts as a failure, and the assertion reports how many failed.